Recording audio through IMediaService does not work today: the media service does not build against the recorder and player it drives, so a caller cannot start a recording, get per-second ticks, have it stop at its limit or get the recorded file back. Playback and state queries are affected the same way. The service should compile and behave as its callers expect. A recording should report a successful start, tick once per second up to the requested limit, report a timeout and return to the initial state, and stopping should return the PCM file path with the file on disk.

MediaService calls Logger.info throughout, but the file does not import Logger, so that alone stops it compiling. It also talks to the player and recorder as if they exposed Kotlin properties: it reads state and recordState, assigns stateCallback, tickCallback, recordLimit and file, and calls play. The recorder classes work through explicit methods instead. PcmRecorder, for example, calls getFile(), setRecordState() and getElapsedSeconds() on its AbsRecorder base. So these property-style calls probably match nothing. The player's entry point is probably asyncPlay, but I still need to check that.

I will fix the call sites rather than add property shims on the recorder and player. The recorder side is already written around getters and setters, and a second way in would only drift. I import Logger, read state through getState() and getRecordState(), and set up the recorder with setStateCallback, setTickCallback, setSecondLimit and setFile. The file path still comes from MediaStorage.getPcmFilePath(fileName), and playAudio calls asyncPlay. The old defaults stay as they are: -1 for an owner with no player, and INITIAL for an owner that never recorded. The recorderMap[owner]!! lookup still depends on the attach step having put the entry in. I pass recordLimit to setSecondLimit, which presumably sets the limit the recording's tick timer stops at.

A Robolectric test through the service should cover one whole recording. Start with a limit of 3 and expect exactly START_SUC and the RECORDING state. After advancing the main looper past the limit, expect ticks 1, 2 and 3, a timeout flag of true, and a state back at INITIAL. Then stopAudioRecord should return the getPcmFilePath path for that file name, and the file should exist.